Empty-string checks across the app go through an opaque helper, `e_2.m`, whose name says nothing about what it does. Readers have to look it up each time. Empty checks should use a clearly named, standard way to test for null or empty strings, with behaviour unchanged.

In ConnectInfoTask, the `hasToken` flag comes from negating `android.support.v4.media.e_2.m(networkMgr.dataStore.ssoToken)`. Callers elsewhere use the same helper as a "null or empty" test. For example, Metadata, SymbolRecord and IconInfo swap in "" when it returns true, and AccountKey.isComplete requires it to be false for both fields. The name hides that meaning. Android already provides `TextUtils.isEmpty`, which returns true for null or zero-length input, so I'm switching to it instead of renaming or documenting the helper.

Before switching, I need to confirm that `e_2.m` really treats only null and "" as empty. If it also counts whitespace-only strings, `TextUtils.isEmpty` would change results for a token like " ". That would flip `hasToken` and affect the login path.

The same swap applies across NetworkMgr, the watchlist and UI callbacks, and the order models. Each file also needs the `android.text.TextUtils` import, and the `e_2` import goes where it's no longer used. A test should pin `hasToken` as false for a null or "" `ssoToken` and true for a non-empty one.